The static helpers in ImageInfoFactory carry vague or misleading names: computeValue returns the user's real age, checkAvailable wraps isCanUseLocation, and setResult sets a tracking event's controller. The class also holds three identical file-existence checks. Callers cannot tell what they get, so each helper should be named for the field or call it wraps, with one existence check kept.

ImageInfoFactory is a set of thin static accessors. computeValue(CustomUser) returns user.realAge. checkAvailable calls controller.isCanUseLocation(). setResult calls event.setController(value). exists, isPresent and isValid all return file.exists(). The same generic name computeValue also appears in sibling helper classes such as DebugLogger, StringDecoder, CallbackRegistry and ArrayStringHelper, each reading a different CustomUser field. That makes call sites hard to read and easy to confuse. I am renaming each helper to match what it wraps: getRealAge, isCanUseLocation and setController. I am keeping only exists, since the other two duplicate it exactly.

Renaming is better than adding descriptive aliases. Aliases would only add more duplicates, and removing duplicates is half of the goal here. Every caller of the old names, and of isPresent and isValid, has to move to the new names, probably in files I still need to check. Behaviour stays the same: each method's body is unchanged. A compile of the whole project is the main check that no caller was missed. A quick test could confirm that getRealAge returns realAge and that exists matches File.exists for a file that is present and one that is missing.